The StatusView field that drives the loading, error and content states has a different name in each purchase and visitor screen. In the visitors screen it is "loadingHelper", and in the VIP and coin purchase screens it is "loadingDialog", which wrongly suggests a modal dialog. Readers get confused, especially since the error paths also dismiss a real dialog. The field should carry the same clear name in every screen. Behaviour must not change.

In MyVisitorsActivity, the StatusView is created in initData with a ViewClickBinder whose retry calls loadVisitors on the presenter. It is stored as loadingHelper. showLoading, showError and showVisitors then switch it between showLoading, showError and showContent. BuyVipActivity and BuyCoinActivity follow the same pattern but call the field loadingDialog. That name is misleading next to DialogHelper.dismissDialog() in the error handlers, because a reader can easily take the two for the same thing. The fix is a pure rename to statusView, matching the type, applied across all three activities so they read alike. I am not pulling this into a shared base-class field or a helper. The retry binder and the error callback names (showError vs onLoadError) differ per screen, and a rename keeps the risk at zero.

In this file I rename the field declaration, the assignment in initData, and the three uses. I also update the comment in showLoading that names the field, so it still accurately says statusView is only set in initData, and showLoading and showError expect initData to have run first. Nothing else changes: the create call, the retry target, and the dismiss-and-toast in showError stay the same. No test should need updating beyond compiling. A quick manual check of each screen's loading, error-retry and content transitions will confirm that nothing changed.